The eyelashes controller keeps its SKU item helper in a field called skuHelper2. The name says nothing about what the helper is for. The trailing "2" also suggests a companion helper that a reader can't find in this class. Whoever reads or maintains the controller has to work out the field's purpose from how it is used: starting the eyelash category download and binding the pattern and palette adapters. The field should have a name that states it is the helper for eyelash SKU items. This is a readability change only, and behavior must stay exactly as it is.

The controller holds a final SkuItemActionUnit field named skuHelper2. It is built in the constructor as an anonymous subclass that overrides onItemDeleted. Three places use it. One calls startCategoryDownload with CategoryType.EYE_LASHES when the panel is reset. setupPatternAdapter calls bindItemWithBarrier and keeps the adapter it returns. setupPaletteAdapter calls bindItemWithSubType with ItemSubType.EYELASHES. Every one of these uses is about eyelash SKU items, but the name hides that. The "2" suffix is unclear and makes a reader look for a first helper.

I'm going to rename the field to eyelashSkuHelper, which says what the helper serves. I considered adding a comment to the declaration and keeping the old name. That would leave the confusing suffix at every call site, and the call sites are where readers actually run into it. A rename is small and mechanical.

The field is private, so nothing outside the class can refer to it by name. Still, any reference inside this class that I haven't checked needs a look, for example elsewhere in the constructor or in callback bodies. I should also confirm that nothing finds the field by reflection or string lookup, which is unlikely for a private field. The anonymous subclass stays as it is. Its onItemDeleted override, the adapter reassignment pattern in setupPatternAdapter, and the modeBar visibility call in setupPaletteAdapter are all unchanged. The field remains final and is still assigned exactly once in the constructor, so the compiler will still check definite assignment.

No behavior changes, so there is nothing new for a test to pin down. The existing flows should keep passing. Resetting the panel should still start the EYE_LASHES category download. Setting up the pattern and palette adapters should still keep the adapters returned by the binding calls. Deleting an item should still run the onItemDeleted logic. A clean compile with no leftover references to skuHelper2 is the main check.